The transportation multipliers the pricing engine applies per distance band are out of date. Quotes are coming out too low compared with the current rate schedule. This affects both multiplier tables the engine uses, and air shipments are one of them. For example, a 250-unit air route should use a multiplier of 200, and a 600-unit air route should use 400. Please bring the affected bands in line with the new schedule so that final prices, after pickup surcharges, grid factor and customer discounts, match what customers are actually charged.

In SEQEngine, each distance band is its own rule block. The block pushes its rule, assigns a fixed value to this.engineData.transportationMultiplier between the before/after statement notifications, and then calls updateData() so downstream values are recomputed. The multiplier is a literal in each block, so the rate schedule lives directly in these assignments. There are two sequences of them. One runs through statements 52 to 60 and covers rule_2 to rule_6 of its table. The other runs through statements 64 to 72 and covers rule_0 to rule_4 of the air table.

The problem is simply that those literals reflect an older schedule. The first sequence currently uses 40, 80, 150, 300 and 600. The new values are 50, 100, 200, 400 and 700. The air sequence uses 60, 120, 250, 500 and 900, and should become 100, 200, 400, 700 and 1000. Nothing about the band conditions or the surrounding control flow needs to change. Only the constant assigned in each affected block does.

It is tempting to add a single scaling factor applied after the multiplier is set, but the new schedule is not a uniform scale. In the first table the lowest shown band rises by a quarter while the highest shown rises by about a sixth. In the air table the low bands rise by roughly two thirds while the top shown band rises by about a ninth. A global factor cannot reproduce that, and it would also hide the real rates behind arithmetic. Editing each tier's constant keeps the table readable and keeps the one-statement-per-rule structure that the notification numbering relies on. That matters because the statement ids (52, 54, … 72) stay attached to the same assignments.

The multiplier feeds into the points total that selects the grid factor, so raising it can push a shipment across a grid threshold and change more than the linear part of the price. In the 600-unit air case, points move from 1253.4 to 2003.4 and the grid factor stays at 1.13. I still need to check the grid boundaries for other band combinations, because a shipment sitting near a threshold could now jump to a different factor. The distance boundaries of each band are untouched, so a shipment stays in the same band it was in before. Only the multiplier for that band moves.

Existing tests encode the old prices and must be updated. In ShippingPriceTest, the 600-unit air Pack shipment for a Bronze customer should now expect 2263.84, and the comment should give a multiplier of 400 and 2000 points. In ShippingPriceExampleTest, the 250-unit air Letter with pickup for a Silver customer should expect 277.34 with multiplier 200. These two cases pin down the air table at two different bands, including the full chain through pickup, grid and discount. A case for the first table's new values would also be worth adding.